The route-information ("reports ahead") settings screen no longer lines up with the code around it. Its call site, the view model's state class name and the list-item helpers it uses have all moved on, so the screen does not build cleanly. The top banner row also depends on opaque prebuilt text lambdas instead of clearly showing the reports-ahead icon and the traffic bar title. Please bring the screen in line with the current components. The "show on map" switch should still toggle route information. The Pro badge should appear only for non-Pro users, and the description text should use the standard body text size.

Right now `SettingsDorneDorContent` reaches its list items through the file-level classes `DefaultItemKt.defaultItem` and `SwitchItemKt.switchItemWithColors`, which is Java-interop style. The banner row's leading and trailing content comes from `TextLambdaSingletons`. The switch is wired with `onClicked`, `proLabel` and `showProLabel`, and the hint uses `SettingsPageItem.hintFontSize`. There is also a naming mismatch: this file imports `RouteInformationUiState`, but the view model declares `RouteInformationUIState`. I'm renaming the class there to `RouteInformationUiState` so the two agree. The caller in `SettingsRouteInformation` is switching to new parameter names too. It passes `proState = uiState`, `uiState = viewModel` and `onShowOnMap = onDorneDorClicked`, and the parameters here already use those names.

I'm importing `defaultItem` and `switchItemWithColors` as top-level functions. For the banner row I'm passing the content directly: an `Icon` with `painterResource(R.drawable.ic_user_reports_ahead)` as the leading slot and `stringResourceLocale(R.string.traffic_bar)` as the title. This is easier to read than opaque singletons. I could have kept a separate label slot plus a visibility flag for the Pro badge, but that splits one decision in two. Instead, `trailingContent` is `ProBadge()` when `proState.value.isPro` is false and null otherwise. For the hint I'm using `TextSizes.body()` in place of the settings-page constant.

The callback needs the most care. The switch now takes `onCheckedChange`, a function of Boolean. I build it inside `remember(proState, uiState, onShowOnMap)` as a lambda that creates a `LookAheadToggleHandler(uiState, onShowOnMap, proState)` and invokes it with the new value. I need to confirm that the handler's `invoke` accepts a Boolean and does nothing unexpected when called for each toggle. The remember keys don't change, so the lambda is rebuilt only when one of those inputs changes. `isOn` and `isPro` still read from `proState.value`.

Tests should check that toggling the switch reaches the handler with the new checked value. They should also check that the Pro badge shows for a non-Pro state and is missing for a Pro state. Finally, they should check that the banner row shows the reports-ahead icon and the traffic bar title.